The Volley listeners for the daily, hourly and forecast screens should follow the plain, untyped Response.Listener contract. Their bodies already take the response as a general object and cast it to JSONObject themselves. Each should hold its fragment's lifecycle scope as the concrete scope type, the same way in every listener. The Kotlin fragments that register these listeners with JsonObjectRequest must keep compiling and keep working.

Today DailyWeatherListener, HourlyWeatherListener and ForecastResponseListener implement Response.Listener<JSONObject> with onResponse(JSONObject obj). The daily and hourly bodies still do JSONObject response = (JSONObject) obj, which is redundant under the typed signature. I'm moving all three to the raw Response.Listener with onResponse(Object obj), so that cast now does real work. If anything other than a JSONObject ever arrives, it throws a ClassCastException. In HourlyWeatherListener that cast sits inside the try that catches Throwable. In DailyWeatherListener I still need to check whether it is guarded. I'm also holding the result of LifecycleOwnerKt.getLifecycleScope as LifecycleCoroutineScopeImpl through an explicit cast. As far as I know, androidx builds the fragment scope as that class, so the cast should hold. It does tie the code to that implementation class, though. BuildersKt.launch only needs a CoroutineScope either way.

The knock-on cost is at the call sites. JsonObjectRequest still wants a Response.Listener<JSONObject>, so FragmentHourly casts HourlyWeatherListener(this) to that type and imports Response and JSONObject. The places that build DailyWeatherListener and ForecastResponseListener probably need the same unchecked cast, and I still need to look at them. A test should pass a JSONObject through onResponse on each listener and check that the lists fill and the main-thread work runs. It should also pin what happens when a non-JSONObject reaches the hourly listener, where the catch should absorb the failure.